In sendRequestMail, the code that decides whether a mail is about an alert or a report is awkward to read. The request type is turned into a label string ("ALERT:" or "REPORT:"), and that label is then compared against a literal to choose how the file name is built. The same decision is tested twice and depends on matching one literal exactly. I want the decision made once and read clearly. The subject, body and file name must come out exactly as they do now. The Javadoc also needs re-wrapping so its lines are a readable width.

Right now sendRequestMail works out kind by checking whether request.getRequestFor() equals "ALERTSEXECUTION". It then decides fileName by checking whether kind equals "ALERT:". For an alert, fileName is the name of the file found through fileDao.getFileById, using the parsed file id and "SYSTEM". Otherwise it is outputName, an underscore, the request id, a dot and the output format. The second check only works because the "ALERT:" literal matches the one in the ternary above it. If someone changes the label text, the file-name branch quietly flips to the report path.

I'll compute a boolean alert once from the request type and use it for both kind and fileName. This keeps behaviour the same. A null getRequestFor() still counts as a report, because "ALERTSEXECUTION".equals(null) is false. The alert branch still calls Integer.parseInt on getFileId(), so a missing or non-numeric id throws just as it does now. I thought about pulling the label out as a constant. A local boolean is enough, though, and it keeps the change inside this method. Subject and body are built from kind and fileName as before, so the visible text doesn't change.

The Javadoc is only re-wrapped, with no change in meaning. A test should check two cases. For an ALERTSEXECUTION request, the subject is "ALERT:" plus the file's name. For any other request type, the subject is "REPORT:" plus outputName, an underscore, the id, a dot and the format, where outputName includes the suffix when one is set.